Destroying a child frame leaves it listed in its parent's children and pick order, so the parent keeps routing to a dead frame. Resizing a frame with a tiled background leaks the previous canvas bitmap each time. Both should be cleaned up, and the frame toolkit test should cover them.

At present WTFrame.destroy only removes the child's drop from the parent's drop. The child stays in parent.children and parent.pickOrder, so later layout or mouse picking can touch a frame whose drop and bitmap are already null. I will make the child remove itself from both parent lists. Once it does that, the parent's own loop over children in destroy would skip entries as the vector shrinks under it. So the loop has to run from the last index down, rather than copying the vector first. Separately, in the background case 9, every reload after the first makes a new canvas and drops the old one without destroying it. I will destroy the old canvas first, but only when bgBitmap is already set and differs from bitmap. On the first load the current bitmap becomes the tile source and must survive.

In the frame toolkit test I extend the nested-frame scenario. It destroys the inner frame, resizes and raises the outer one, and asserts inner is gone from outer.children. It then sets a tiled background, resizes again, and checks through RecordingScene.destroyed that the earlier canvas was destroyed and that the frame now holds a different bitmap.